When a user picks one streaming genre in the spinner and then another, the earlier pick's paged results keep being observed along with the new one. The older genre's results can then keep arriving and clash with the current pick. Only the latest selection should drive the list.

Each time StreamingGenreSelectedListener handles a selection, it builds a new switchMap over viewModel.errorMessage using a fresh StreamingGenresPagerFactory and SearchResultsObserver. It then observes that result with the fragment's viewLifecycleOwner. Nothing ever detaches the previous pick's LiveData. Observers pile up for the whole view lifecycle, and since they all hang off the same errorMessage source, setting the new genre id probably re-triggers the older chains too, each with its own observer and genre title.

I'll keep a reference on StreamingFragment, typed loosely as LiveData<*> because only removeObservers is needed. The listener clears that reference's observers before starting a new pick and stores the new pagedFlow after building it. The first pick finds null and skips the cleanup. The simpler alternative is to reuse a single observer or transformation. That would mean reworking the factory and observer pairing, so I'm leaving it alone. A test should select two genres in a row and check that only the second one's observer receives results.